The permit-cancellation flow in `rawdaCancelPermit` updates its state holders through calls with unclear, single-letter names (`j`, `k(null, true)`). That makes it hard to tell what each update does. Rewrite these updates as plain, readable value assignments without changing what the cancel flow reports.

Today `rawdaCancelPermit` sets `cancelPermitErrorState` to `LoadingState` and calls the remote `cancelPermit`. On success it marks `cancelSuccessState` true and publishes `response?.notificationTopics` to `rawdaSuccessState`. A failure is mapped and emitted on `cancelPermitEvents`, and the `finally` block always puts the error state back to `IdleState`. Each write goes through `j(...)`, and the success flag goes through `k(null, true)`, whose meaning is unclear. I am replacing all of them with direct `.value =` assignments. That is the idiomatic Kotlin form of the `setValue` calls the other collectors are moving to.

`k(null, true)` looks like a compare-and-set that only writes when the current value is null. A plain assignment always writes `true`, so I need to check whether `cancelSuccessState` could ever hold a non-null value before this runs. A null `response` still yields null topics. A test should pin the state sequence on success (Loading, then success true with topics, then Idle) and on failure (an emitted error, then Idle, with the success state untouched).